The CSJ ad platform class has a misleading name and misleading fields. It sits in a sync package as SyncRecord, with slot ids called email, phone, userName and password. Readers take it for account data. It should be named and placed as the CSJ ad manager, with fields that say what each slot is.

Today SyncRecord in app.sync extends SdkFreeManager(AdPlatform.CSJ, appId). Its fields are named after server settings: email holds the splash slot, phone the interstitial slot, userName the full-screen flag, and password the reward slot. SplashCallback builds it next to SyncSummary (Baidu) and the SyncEntry typealias for GdtAdManager, which have the same problem. I am moving the class into app.ads.csj as CsjAdManager, with fields appId, splashSlotId, interstitialSlotId, fullScreen and rewardSlotId. That matches the names GdtAdManager and BaiduAdManager get. Just adding a typealias, the way SyncEntry did, would leave the misleading field names in place.

Because SdkFreeManager stays in app.sync, the class now needs an explicit import of it. In SplashCallback only the imports, the class names and the named arguments change. Each still reads the same entity field, so the mapping is untouched. A test should build the platforms list from an entity and check that each slot id lands in the right property. In particular, fullScreen should be true only when membership?.active == true, which means false when membership is null.